RequestThread reads the HTTP response through needless casts of the connection to InputConnection and Connection. It also imports those two interfaces only for the casts. This clutters the networking code and obscures that it deals with an HttpConnection. The request behaviour must stay exactly the same.

In RequestThread, when responseCode equals HttpConnection.HTTP_OK, the code opens the response stream by casting connection to InputConnection. It later closes the connection in the cleanup block by casting it to Connection. Both casts are probably redundant, because the comparison against HttpConnection constants suggests the field is already typed as HttpConnection. HttpConnection extends those interfaces, so openInputStream and close are available on it directly. I'll drop the casts and the two now-unused imports, and keep Connector and HttpConnection.

I still need to confirm the declared type of connection. If it were a plain Connection, dropping the casts would break compilation. Nothing else should change: the byte-by-byte read loop, the null check before close, and the swallowed exception all stay as they are. A test should check that an OK response still fills data and that the connection is closed and set to null afterwards.